Several screen behaviours misbehave. The promo blinker keeps toggling after its half of the layout leaves the window, and every re-attach starts another toggling chain, so the blinking is not one steady rhythm. A quick second tap while a screen is still fading in leaves the outgoing screen behind in the switcher. A picker meant to allow several choices only offers single choice. All three need fixing and need tests that hold them in place.

Today `Seletor.blink` re-posts itself from the main thread forever, and `onAttachedToWindow` starts a fresh chain on each attach. Detaching never stops a chain, and re-attaching adds another. I plan to have each tick check `isAttachedToWindow()` and stop when it is false. A `blinking` flag tells the attach hook whether a chain is still running, so it does not start a second one. My test uses the side button, which moves the promo's half out of the window and back. After a second of waiting, the promo's visibility must have changed, so one chain is still live. Then I open `nst`, which takes the promo off screen. After another second, its visibility must be unchanged. With two chains on the same interval, the toggles could probably cancel each other out, so the first check also guards the "one chain" part.

In `NewSwitcher`, a new fade replaces the running animation. Its end callback never fires, so the old view is never removed. Before starting a fade, I drop every child except the last one. The test taps `nst`, immediately opens `zvz`, and expects a `ResultsView` and a switcher with exactly one child. For `ValuePicker`, when `singleValue` is false I use multi-choice items and XOR the tapped bit into `value`. How `selection` is derived from `value` still needs a look. Starting from 5, row 0 should be checked and row 1 unchecked. Tapping row 1 should give 7 and the label "a, b, c". Alongside these, `Variant` releases its sound pool on detach, and `Noty` closes its asset descriptor and skips the first tick when the countdown already stands at 1.